The collection forwarding helpers in the unnamed package should pass every call straight to the standard Kotlin collection functions, keeping each wrapper's public name. Today they inherit from and delegate to a set of in-project helper classes (IterableHelpers, ListHelpers, SingletonListHelpers, MutableCollectionHelpers, CollectionOperations) that probably should not be relied on. The lastOrNull and firstOrNull wrappers forward to last and first, whose names do not suggest null on an empty list. The app's launch, login and picker screens, now under Robolectric tests, rely on these helpers compiling and behaving like the Kotlin library.

Today CollectionHelpersKt extends CollectionOperations and spreads its forwarding across several helper classes: IterableHelpers.sizeOrDefault, ListHelpers for getLastIndex, empty, arrayListOf, listOf, throwError and reversed, SingletonListHelpers.singletonList, MutableCollectionHelpers.addAll, and CollectionOperations for last, first, asSet and asList. The class comment says every method only delegates and adds no checks of its own. Because of that, the wrappers' behaviour is whatever those helpers do. Where the wrapper name and the callee name differ, as with lastOrNull calling last or toSet calling asSet, it is unclear whether the contracts match. Whether those helper classes exist in a usable form still needs a look across the project.

The most direct fix keeps the delegation style and points each wrapper at kotlin.collections.CollectionsKt: collectionSizeOrDefault, getLastIndex, emptyList, listOf, arrayListOf, addAll, throwIndexOverflow, lastOrNull, firstOrNull, toSet, toList and asReversed. I could instead reimplement each method in plain Java inside the class. That would add logic and checks, which goes against the class comment, and it duplicates the library. The class no longer needs to extend CollectionOperations, because every call is now a qualified static call, so it can stand alone as a final class. The public method names and signatures stay as they are, so callers elsewhere keep compiling.

There are edge cases where the callee's semantics decide the result. lastOrNull and firstOrNull now return null on an empty list. asReversed returns a reversed view of the list, not a copy, so later changes to the source show through. throwUnreachable still throws a null RuntimeException after the call, but throwIndexOverflow probably throws on its own, so the cast null is only a backstop; I update the comment to name the new callee. Nulls passed in go to the Kotlin functions unchecked, as before. I should also check that the kotlin stdlib is on the classpath for this module, and search for any remaining users of the old helper classes.

A focused test should pin down several behaviours: lastOrNull and firstOrNull on empty and non-empty lists, toSet dropping duplicates, reversedList reflecting a later change to its source, listOfSingle yielding one element, addAllTo reporting whether anything was added, and throwUnreachable never completing normally. The broader Robolectric tests for the launch, login and list picker flows then exercise the helpers in real use.